The pull-to-refresh setup on the matches screen calls the swipe widget through methods with short, unclear one-letter names. That makes the color, refresh-listener and stop-spinner behaviour hard to read and maintain. It should use the widget's ordinary, descriptive API instead, with behaviour unchanged.

In MatchesFragment, after showState(true, false), swipeRefresh is configured with three calls named n, p and q. Judging by their arguments, n takes ColorIds.colorPrimary and probably sets the spinner color. p takes a lambda that calls reloadMatches and probably registers the refresh callback. q(false) probably clears the refreshing indicator right away, as the comment says. Nobody can tell this from the names alone, and a reader has to guess. The standard SwipeRefreshLayout methods say the same things plainly: setColorSchemeResources, setOnRefreshListener and setRefreshing.

I keep the behaviour exactly as it is. The reload runs, and the indicator is turned off at once so that the list state shows progress. I only change the names. I still need to check that swipeRefresh is declared as the real SwipeRefreshLayout type so these calls resolve. That may be part of the other changed files. A quick manual or UI test should confirm that pulling down reloads the matches and that the spinner disappears immediately.